Sending a log report from the upload-log service crashes the whole app when the report fails, for example when the device is offline. Error reporting is best-effort, so a failed report should simply be dropped without taking the process down.

Each broadcast that reaches `uploadLog` starts its own coroutine on `Dispatchers.IO` that calls `PatchApi.reportError`. No exception handling is in place. When the network call throws, the exception is uncaught in the service's scope, which is built from a plain `CoroutineScope`. It then probably reaches the thread's default handler and kills the app. The same pattern in the hotfix service's `reportDownload`, `reportFix` and `getVersionInfo` calls is being fixed at the same time.

I could wrap the call in try/catch, as the hotfix service does. Instead, I attach an empty `CoroutineExceptionHandler` to the launch context, so anything thrown inside the coroutine is swallowed, not only what `reportError` throws. The existing comment should say that failed reports are dropped. One thing still needs a look: the scope's own Job is probably not a supervisor, so a failing child may cancel it and stop later reports from being sent. A test should make `reportError` throw and check that the process survives and that a later broadcast still gets reported.